The folder screen still depends on an app-specific background-scheduler wrapper and on old package locations for the ad view model base class and the event subscriber. Those shared pieces are being consolidated across the app, so these references are stale and break the build. The folder screen should compile against the consolidated locations and run its background work on the standard RxJava IO scheduler, with no change in what the user sees.

Right now the folder presenter subscribes its file-history stream on `AppSchedulers.background` and observes on the Android main thread. It also merges the track, file and folder format preferences, debounces them by 10 milliseconds, and subscribes that merge on the same wrapper. Other screens reach this wrapper under different packages and member names (`AppSchedulers.io`, `AppSchedulers.IO`). The sibling screens I'm touching are all moving to `Schedulers.io()`, so keeping a local wrapper here would just preserve the inconsistency. `BaseAdViewModel` and `EventSubscriber` are likewise being imported from `app.viewmodel` and `app.events` elsewhere, so this file should do the same.

I'll use `Schedulers.io()` directly in both places rather than adding a new shared scheduler holder. Listing files and reading preferences is I/O-bound work, so the IO pool fits. One risk: if the old wrapper was backed by something narrower, such as a single thread, the file-history emissions could run on different threads. The presenter clears `state.lock` before each subscription, which probably keeps duplicate work in check, but ordering is still worth a look. I also need to confirm that `Schedulers` is imported from the same RxJava version as the `AndroidSchedulers` this file already uses, because neighbouring files mix `io.reactivex` and rxjava3 packages.

A test should check three things. Folder items and format-change rebinds still arrive on the main thread. The 10 ms debounce still collapses bursts of preference changes into a single rebind. The screen builds against the new import locations.